The player UI composables declare their modifier locals and fields with the unclear type name Z.o_2, even though the values are Compose modifiers. This makes the sleep timer sheet and its sibling screens hard to read and maintain. Modifier-typed variables and fields should use the real androidx.compose.ui.Modifier type throughout, with no change in behaviour.

In the sleep timer sheet, the locals built from the layout helpers (the padded full-width modifier, the result of Z.a_2.d materializing it against the composer, and the rounded clip from ClipModifiers.clip) are all typed Z.o_2. The baseModifier stays typed Z.l_2, since it is the companion object rather than a chain. Nothing about these values is special. They are ordinary Compose modifiers; the padded one gets passed to Z.a_2.d to be materialized against the composer. I want them typed as androidx.compose.ui.Modifier, so I'm importing it and retyping the declarations. A broader rename of the helper classes would touch far more code and isn't needed for readability.

The same retyping applies to PlayerContentLambda, PlayerScreenKt, QueueSheetBody and the SimpleStackRestart field and constructor parameter. It probably also applies to other files, so the restart block and its callers agree on the type. PlayerContentLambda has an explicit cast around ClipModifiers.clip that has to become a cast to Modifier. I still need to check that the helpers like a_2.m, c_2.d and a_2.d actually return or accept Modifier, or the assignments won't compile. Tests should pin down only that the code compiles and the sheets lay out as before.